On the order details screen, tapping the download button for an offline order's bill is meant to give the user the invoice as a PDF. Today the tap never gets there. It loads the invoice page into a hidden web view and tries to print it to a file in the app folder. That route asks for storage permission and ends with "Invoice could not be saved. Please try again." The download button should instead open the invoice link in whatever app on the device can view PDFs, the same way the offline order generation screen already does.

Right now download_bill_activity's click handler calls company_info_htmltoPdf.loadUrl(whatsappLink). The WebViewClient's onPageFinished then dismisses the progress dialog and hands the page to PdfView.createWebPrintJob, with a target file "Invoice_" + order_id + ".pdf" under FileUtils.getAppPath. On success it opens the file through FileUtils.openFile. On failure it shows the "could not be saved" toast. The existing test shows how this plays out: a WRITE_EXTERNAL_STORAGE permission request comes first, and the latest toast is the failure message. So the user gets a permission prompt and an error instead of a bill.

The simplest fix is to skip the local save entirely. I'll send an ACTION_VIEW intent with the invoice URL as its data and "application/pdf" as its type, and let a viewer app handle fetching and showing it. This drops the print job, the file write and the storage permission from the download flow. I could try to repair the print job instead, but that keeps the permission dependency and the file-path logic. The offline order generation screen already uses this intent shape for its download_bill, so the two screens will behave the same.

Some cleanup comes with it. The PdfView callback goes out of onPageFinished, leaving only the super call, the log and the dialog dismissal. The File and IOException imports are no longer needed here. The comments describing the download action and the web view callbacks need updating. ActivityNotFoundException may still be imported, and I should check whether anything else uses it. There are edge cases. whatsappLink is only filled in by the order response, so a tap before that response passes the field's initial value; the comment should say so. If no app can handle application/pdf, startActivity can throw ActivityNotFoundException, and this version doesn't catch it, which is worth a second look. The hidden web view itself still exists, and whether anything else loads into it needs checking.

For tests, the offline-order test in OrdersDetailsTest should click download and then check the next started activity. It should pin down that the action is ACTION_VIEW, the type is application/pdf, and the data string is the exact order_invoice.php URL carrying id, user_id and order_type=2. It should no longer expect a permission request or the toast. Other tests that fetched the invoice or admin page content can assert on the link itself instead.